The test for the deeper settings level (the "Functions" function list under settings) only checks that its Mode item reopens the main screen. It does not check that a switch on that level, such as "Alarm sound", keeps its new state. A user who turns that switch off, leaves the screen and comes back should see it still off, because the server holds the change. We want the test to cover this as well, so that losing the switch state on that screen cannot go unnoticed.

The fixture gives the Functions node (id 30) one child today: the Mode entry (id 31, type 7). The test opens settings, clicks node 30 and checks that the next activity is FunctionListActivity. It then builds that activity, waits for one item, and checks that changeAppMode on the Mode entry reopens the main screen. Nothing on this level exercises submitSwitch, so a switch could be shown here and then lose its state without any test failing.

I'll have the fake server add a second child under 30: "Alarm sound", type 3, starting at switchType 1. The test then gains a first pass. It builds a FunctionListActivity from the same intent and waits for two items. It calls submitSwitch("32", 1) and waits until item 1 reads switchType 0. From those lines, passing the current value appears to flip it. After that it tears the activity down fully. A fresh activity built from the same intent must load two items and still show 0 for item 1. Reopening the screen this way proves the server stored the value, which a cached view model could not fake. I rename the test so its name covers both checks.

Item order matters. The test assumes Mode stays at index 0 and the switch at 1, probably because the server lists children by id. The old check for exactly one item becomes two. The Mode checks that follow stay as they are.